The public static helper on ColorSet that returns the next larger integer with the same number of set bits is spelled with a typo: it is "nexPermutation" instead of "nextPermutation". This is part of the class's public surface, so callers have to type the misspelling, and it makes the method harder to find and read. The method should be named nextPermutation. Its behaviour stays exactly the same, and the existing test code should use the corrected name.

ColorSet.nexPermutation(int x) is the standard bit trick. It takes the lowest set bit with x & -x, adds it to make a ripple value, and ORs the ripple with the shifted and divided xor term, which gives the next larger int with the same popcount. The doc comment already says x must not be 0. Nothing about the arithmetic needs to change. The only problem is the name, so I'm renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would keep the typo alive, and the method is a small public utility. Even so, the rename breaks every caller, so I still need to check the rest of the project for other uses of nexPermutation.

In TestColorSet, the permutation demo loops start at 0b1111, 0b1010, 0b1011 and 0b0001. Each one runs while the subset is at most 0b1111 and advances through the helper. All four call sites need the new name. So does the explanatory comment above them, which says the loop ends only once the function returns something above 15. The printing and the loop bounds stay the same. The test should confirm that it compiles against the new name and that the printed sequences are unchanged. For example, starting from 0b1111 should print only 15, because the next value with four set bits is above 15.